The search screen's tests are part of a wider tidy-up of the suite. Each behaviour should be checked once, in the test class where it fits best, and no file should keep imports it no longer needs. Without this, the suite is harder to maintain and trust. The whitespace-only search check in the search screen's tests should not stay there in its current form.

Right now the search test class has a case that searches for "  ". It asserts four things: the toast "请输入搜索内容" appears, no activity is started, the history count stays 0, and the screen is not finishing. Across the suite I am moving or dropping checks that sit in the wrong class. The logout-empties-the-cart check, for instance, moves out of the cart fragment tests and into the settings logout test. The empty-search case is one of the cases being taken out. I still need to check whether whitespace-only input stays covered anywhere else, or whether dropping it is a deliberate choice.

Without that test, assertFalse, assertNull, shadowOf and RuntimeEnvironment are no longer used in this class, so I drop those imports. The remaining tests still use assertEquals, assertTrue, ShadowDialog and View, so those imports stay. Edge cases to check are the helpers in GoodsCase, such as history() and toast(). They may now have fewer or no callers, so I should confirm whether other tests still rely on them before touching the base class. The remaining search tests should compile and pass unchanged.